HistoryActivity and the app's other screens all go through a shared intermediate activity class instead of the standard AndroidX activity. Every screen, history included, should stand directly on AppCompatActivity, so the app no longer depends on that shared layer and each screen carries only its own behaviour.

HistoryActivity currently extends BaseActivity from the unnamed package, imported next to DictionaryDatabase and the history row binding. The same parent sits under the web, thank-you, dictionary, lesson, bank, status-saver, crop, course and landing screens. Because the goal is to leave that layer, I am switching each screen's parent to AppCompatActivity and dropping the BaseActivity import. I am not replacing it with a new common class.

Before I do this I need to look at what BaseActivity overrides. Any lifecycle hooks, theming or helpers it provides would silently go away, and HistoryActivity probably calls nothing from it, but I still have to confirm that and move anything it does rely on into the screen. Other subclasses not listed here also have to be switched before BaseActivity can be deleted. The static database and helper fields stay as they are. A test should check that each screen still opens and that a history row's delete button still removes its entry.